When an icon on IconButton is switched from a bitmap to a resource id, the old bitmap is recycled but the field still points to it. A later swap or draw can then touch a recycled bitmap and crash, or recycle it twice. The button should forget the bitmap once it is recycled.

Today the first-focus setter checks whether mImgFirstFocusBitmap is non-null and calls recycle() on it, and setImgFirstNormal(int) does the same with mImgFirstNormalBitmap. After that, the field still holds the recycled Bitmap. The non-null check is the only guard, so a second call to either setter recycles the same object again. Any other code that reads the field and assumes a non-null bitmap is still drawable probably runs into "recycled bitmap" errors. The cause is plain: the code recycles the bitmap but never drops its reference.

The smallest fix that fits the existing checks is to set each field to null right after recycling it. Then the non-null guard means "there is a live bitmap we own" again. Other readers of these two fields should still be checked to confirm they test for null. A test should call the resource-id setter twice in a row after setting a bitmap and check that there is no exception. It should also check that the field is null afterwards.